When the live history response contains one entry that fails to parse or import, every entry after it is silently dropped. The remaining messages are lost even though they are valid, so users see gaps in the live chat history. Wanted: a bad entry should be skipped and logged, and the rest of the list should still be imported. Separately, the database lookup for an existing message should not leave cursors open after each query.

Right now onResponse walks messageArray inside a single outer try. Each element is read with getString, parsed again, checked against the local chat table through the msgid lookup, and saved via EaseCommonUtils.saveMessageReceiverData, setting isUpdated. Any exception thrown anywhere in that body, whether a malformed element, a conversion failure, or an SQLite error from the lookup (which only catches reflection failures), lands in the outer catch and ends the loop, so everything after it is abandoned. I'll wrap the per-element body in its own try/catch that prints the stack trace and continues. That beats hardening each individual step, because the lookup deliberately lets SQLite errors escape and I can't enumerate every parse failure. The outer catch still covers failures reading the response or the array itself, and the finally that drops the cached database handle is unaffected. Entries already imported stay imported; isUpdated still reflects any success. The comments on both catches need updating to describe this.

In the lookup method, rawQuery's cursor is never closed, which leaks one cursor per entry on every response. I'll close it in a finally around the moveToFirst/getMessage block so it closes even if getMessage throws. A test should feed an array with a broken entry in the middle and confirm the entries on both sides are saved, and that a thrown getMessage still leaves the cursor closed.